The listeners that start playback from a dialog disagree about the handler they work with. MediaItemClickListener expects a handler nested in PlaybackAdapter, while the quality and cast dialog listeners expect one nested in PlaybackController. One handler object cannot be passed to all of them. All of them should accept the same single playback handler type.

MediaItemClickListener keeps a final handler field typed PlaybackAdapter.PlaybackHandler. Its constructor takes that type, and both the case 0 branch and the season-0/episode-0 branch copy the field into a local of that type. QualitySelectCallback, CastQualityDialogClickListener and QualityDialogClickListener instead name PlaybackController.PlaybackHandler and its nested Selection and PlaybackClick types. With two enclosing names for what is meant to be one handler, callers have to know which listener wants which, and the same handler cannot move between the item dialog and the quality dialogs. I am putting every reference under one controller type that owns PlaybackHandler along with Selection and PlaybackClick. I am not choosing either of the old names, because "adapter" and "controller" each already suggest something different here.

This is a type-only change. The branch logic stays as it is, including the season 0, episode 0 read, which I am not touching now. Every construction site for these listeners needs the new type too. I still need to search the project for any leftover PlaybackAdapter.PlaybackHandler or PlaybackController.PlaybackHandler references. The main check is that the project compiles. After that, one handler instance should be accepted by both MediaItemClickListener and QualitySelectCallback, and clicking case 0 should still route playback as it did before.